The sensor listener that drives shake detection depends on a vague shake interface called b_2, with a method c(), pulled from an unrelated Compose text package. Its errors go through an in-house SafeCall helper. This keeps the listener off the shake-trigger and crash-handling types that the rest of the codebase probably uses for the same job, and nobody can tell from reading it what "b_2.c()" means. The listener should call the real shake listener's onShake() and send failures through the shared crash-shield handling. Shake detection and error swallowing should behave the same as they do now.

Right now, for kind 0, SensorSampleListener first checks SafeCall.isDisabled(this) and then does its work inside a try/catch that passes any Throwable to SafeCall.report(t, this). In onSensorChanged it casts target to b_2? and ignores a null target. It divides the three axis values by 9.80665 to get g units. If the magnitude of the whole vector is above 2.3 g, it calls c() on the listener. onAccuracyChanged only dereferences sensor, so a null sensor is reported and nothing else happens. The problem is naming and coupling. b_2 and c() carry no meaning, and the error hook is not the handler the shake-trigger code probably expects.

My plan is to change the imports. I cast target to ViewIndexingTrigger.OnShakeListener? and call onShake(). SafeCall.isDisabled becomes CrashShieldHandler.isObjectCrashing and SafeCall.report becomes CrashShieldHandler.handleThrowable, in both callbacks. I could put a thin wrapper over the old helper instead. But that would keep a second crash-handling path alive and hide which listener type is really required. A direct swap keeps the logic the same: the same guard, the same try/catch, the same 2.3 threshold, and the same null-target skip. I also update the comments that mention SafeCall and c(), so the worked example (about 2.34 g triggers the call, with a threshold near 22.56 m/s²) still matches the code.

Edge cases stay as they were. A null event or sensor is thrown and then handed to the handler. An object marked as crashing skips all work. Whatever sets target has to pass something that implements OnShakeListener now, not b_2. Those callers and the non-zero kind branches still need a look. A test should feed a vector just above and just below the threshold and check that onShake fires only for the first. It should also pass null events and check they are swallowed, and show that a listener flagged as crashing does nothing.